The fragment that hosts the tabbed ViewPager2 screen is full of noise. Every access to its view binding is wrapped in a cast to FraMain03Binding, even though the fragment already declares that binding type as its generic parameter. The newInstance factory also stores the new fragment in a local variable only to return it. This clutter is repeated across the other main fragments and activities. It makes the code harder to read and hides the real logic. The screen should read cleanly and behave exactly as it does today.

ThreeMainFragment extends BaseFragment<FraMain03Binding, MainPresenter…>. Still, in set(), initView() and the banner ad call it reaches the views through ((FraMain03Binding) binding). It does this for viewPage, tabLayout and container. The casts suggest that binding was once typed loosely. Given the generic parameter, the field should already be FraMain03Binding. If so, every cast is redundant, and dropping it changes nothing at runtime. I still want to confirm that BaseFragment declares binding with its type parameter and not as ViewDataBinding. If it doesn't, removing the casts will not compile.

I'll just use binding.viewPage, binding.tabLayout and binding.container directly. Another option would be a typed local in each method, but that keeps the indirection and adds lines. The base class already gives the right type, so there's no reason for either. In newInstance I'll return the new fragment directly. I'm deliberately not touching behaviour. The order in set() stays the same: it sets the offscreen limit from strArray.size(), sets the adapter, detaches any existing mMediator, then builds and attaches the new TabLayoutMediator. The tab listener and the showBannerAd call stay the same too.

The same pattern appears in TwoMainFragment, OneMainFragment, MyMainFragment, WallpaperFragment and the WrapperBaseActivity subclasses, so they get the same treatment. There, typed adapters also let me drop the casts on the click callback's item parameter. Nothing here needs a new test. It is enough that the project compiles and that existing screen behaviour holds: tabs switch pages, tab titles come from strArray, and the banner still loads into container.